Analytics labels in the app's page tracking are normalised through two separate helpers in the text utilities, a general slug helper and an analytics-label helper with a truncate flag. This duplication is confusing. Callers should use one slug helper for every label, with an option to keep pipe characters in broadcaster lists. Tracked values must stay as they are today.

Right now AnalyticsManagerImpl imports both app.text2.slugify and app.text2.toAnalyticsLabel. Its applyIfNotNull helper passes every non-null value through toAnalyticsLabel(truncate) before handing it to the builder block. The broadcasters call is the only one that sets the flag, and it does so explicitly with toAnalyticsLabel(true). The parameter name "truncate" doesn't say what true does for broadcasters. I'm moving this file onto the single helper, Slugs.slugify, imported as app.text2.Slugs.slugify. The flag becomes keepPipes so its purpose is clear where it's used. The KDoc on applyIfNotNull has to say slugify too.

I'm keeping the flag as a parameter with default false rather than adding a separate broadcaster helper, because only one call site needs it. One oddity remains: the broadcasters block gets a value that applyIfNotNull has already slugified with keepPipes = false, and then slugifies it again with true. So pipes are probably gone before the second call. That was true with toAnalyticsLabel as well, so I'm leaving the behaviour alone here. It still needs a look, together with every other caller of toAnalyticsLabel elsewhere. A test should check that slugify(keepPipes) gives the same output as the old toAnalyticsLabel(truncate) for representative titles and broadcaster strings, including ones with pipes, so that tracked labels don't change.